Naming across the offer wall code is misleading. The initializer is held under different names in different places, such as repository and holder. Its repositories are called sessionStore and requestRepository, and some methods and fields have vague names. Consistent, descriptive names are wanted so readers can follow the data flow, with no change in behaviour.

Right now BasketProfileInitLambda keeps an OfferWallInitializer in a field called repository. It pulls requestRepository into a local, builds the tracking part, and calls initBasketProfile. It then resumes the continuation with a value named offerWallEvent, even though that value is a NetworkResponse of BasketProfileInitResponse. The names hide what each object is. InitRequestLambda, AppListLoader and BasketFileWriter have the same problem with repository and holder. I am renaming rather than restructuring. The field becomes initializer everywhere, and the initializer's properties become apiRepository and profileRepository. The result becomes response, and the one-use local goes away.

These renames have to land together, because every caller of requestRepository and sessionStore breaks otherwise. That includes BlackListChecker, which also moves to fetchGuardList, getInstalledPackages and the packages and count fields. Those still need checking at their declarations. The single-resume comment stays. A test only needs to confirm the same response still reaches the continuation and the same eventId goes into both the tracking part and the request.